The subcomponent factory for the item-upload size selector fragment extends AndroidInjector.Factory in its raw form. As a result, its create method accepts any object at compile time. It should take only UploadItemSizeSelectorFragment, so that a wrong argument fails at compile time instead of slipping through to runtime.

Right now the Factory nested under UploadItemSizeSelectorFragmentSubcomponent extends AndroidInjector.Factory with no type argument. Its doc comment says create therefore accepts any instance at compile time. The subcomponent interface it pairs with has the same problem: it extends raw AndroidInjector. The factory and the subcomponent need to agree on the instance type, so I am typing both to UploadItemSizeSelectorFragment and importing it from the ui.size package. I am also rewriting the comment so it no longer claims that any instance is accepted. Keeping the interface body empty is fine, because the parameterized supertype already supplies the contract.

The sibling factories in the item-upload module get the same treatment for consistency: ISBN lookup, category, brand, colors, status, material, form, the upload-more tip, and the carousel view. A new landfill AboutFragment factory is still raw and probably needs a look. A test should check that the typed create still builds an injector for UploadItemSizeSelectorFragment, and that injection of that fragment still works.